The saveLastRead method in HadithUtils takes its arguments under the names v, ch, id and lang. These names do not say what each value is, which makes calls easy to get wrong. It is not obvious that v picks the Firestore subcollection, that ch is the imam id used in the query, or what id and lang carry. The parameters should have descriptive names matching what they hold: the kitab, the imam, the row and the translation. Behaviour must stay exactly the same.

Right now saveLastRead(context, key, v, ch, id, lang) builds a LastRead from ch, id, lang and the current time in seconds. Under the document named by key in "last_read", v is the subcollection. The method queries that subcollection for id_imam equal to ch. It then either overwrites each matching document or adds a new one. Last, it caches "ch##id##lang" locally under "last_read_" + v + "_" + ch. So v is clearly the kitab, ch is the imam id, id is a row id, and lang is probably a translation id ("garnovia" seems to be the project's term; what it means exactly is unclear). The name lang looks misleading, because the value is stored as an identifier and not as a language code.

I am renaming the parameters only: kitabId, imamId, rowId, garnoviaId. The other choice would be to wrap them in a small value object or reorder them. Both would force every caller to change, and neither is needed to make the method readable. Renaming leaves the signature's types and order untouched, so callers compile and behave unchanged. I still want to check each call site, because a caller that passed arguments in the wrong order would now look visibly wrong and should be fixed on its own.

Every use inside the body has to switch names consistently. That covers the LastRead constructor, the query, both collection references, and the preference key and value. The Firestore field name "id_imam" and the "last_read_" key prefix must stay the same, or existing saved data would no longer match. A test should confirm that the saved document and the cached preference string are identical to what the method wrote before the rename.